The ledger list can show the wrong rows or get stuck after the view is set up again, for example after the fragment is recreated or refreshed. A fetch that was started for an earlier list can finish late. It then adds its rows to the new list, drops its loader, or shows an error dialog that belongs to the old list. Paging can also stop for good. Each fresh list should start paging cleanly and ignore stale responses.

When the recycler is set up, the code sets up the adapter, clears it, and defines `getMoreItems` plus a first-fetch path. Each has `onSuccess`/`onFailure` callbacks that call `currentAdapter()`, add items, remove the loader, and flip `currentlyFetching`. Nothing links a callback to the adapter that existed when its request went out. A response from an earlier setup therefore writes into whatever adapter is current now. The `currentlyFetching` and `finishedFetching` flags also carry over from the old list. If a request was in flight, or the end had been reached, the new list probably refuses to fetch at all.

My fix has two parts. During setup I reset both flags to false, because a new list has neither a request in flight nor a known end. I also capture the adapter in a local `viewAdapter`. Every callback, on both the paging path and the first-fetch path, then returns early if `currentAdapter() !== viewAdapter`. I use identity rather than equality because two adapters of the same type may compare as equal. I could cancel the in-flight request instead, but the request API probably offers no cancel, so checking in the callback is simpler. The early return also skips the error dialog and `loaderView.cancel()` for stale responses. That is acceptable because the new setup owns its own loader. A test should show that a late success from an earlier setup adds nothing and leaves the flags alone, and that paging works after setting up again mid-fetch.